The date-field profile row still depends on in-house wrapper types: a text-appearance type, a horizontal-placement type, a lambda-block holder, padding and async-scope wrappers. It should speak Compose's own types (TextStyle, Arrangement.Horizontal, ComposableLambda and the like) directly. Then the components plug straight into Compose APIs without adapters, and the extra abstraction layer no longer needs maintaining.

ProfileGroup stores its textStyle as a TextAppearance, its arrangement as a HorizontalPlacement and its header as a LambdaBlock, and its constructor takes those same types. The sibling classes ProfileCard, ProfileCardContent and ProfileListContent are moving to TextStyle, Arrangement.Horizontal, PaddingValues, CoroutineScope and ComposableLambda, and ProfileCard passes its textStyle straight into TextKt.ProvideTextStyle. If ProfileGroup keeps the wrapper types, it can't hand its fields on to those classes without conversion. So I'm swapping the imports, field types and constructor signature here to the Compose types. That is simpler than keeping adapters at each boundary. Field order, the $changed, $changed1 and $default ints, and the other parameters stay as they are.

Callers that build ProfileGroup still need a look, so that they pass Compose values. That probably includes the place where the header lambda is built, which should now produce a ComposableLambda rather than a LambdaBlock. A test should check that a ProfileGroup built with a real TextStyle and Arrangement renders its header and items as before. It should also check that its fields reach the card without type errors.